On the process-order tag screen, leaving the fragment before the order list finishes loading crashes the app when the reply arrives. The reply should instead be dropped quietly once the screen is gone, so users can navigate away mid-load without a crash.

In ProcessOrderTagFragment, the onFinish callback parses the response into an array of OrderItem. It then calls requireView() repeatedly to find the PullLoadMoreRecyclerView, marks the pull-load as complete, sets a linear layout and installs a fresh adapter. The request is asynchronous, so the fragment's view may already be destroyed when the reply comes back. requireView() throws in that case, as the existing comment says, and this is the crash.

I check whether view is null and return early, before the first requireView(). With no view there is no list to fill, so dropping the result is correct. The parsing still runs before the check, which is harmless. The other way would be to cancel the request in onDestroyView. That fix is bigger and depends on whether the network layer supports cancelling, which I would still need to look at. Other callbacks in this fragment, such as error handlers, probably need the same guard, so I will check them. A test should finish the request after the view is destroyed and expect no exception.